The sprite fields on the shared canvas object have names that do not match the images they hold. The field called selectIcon holds the plus image, closeIcon holds the equals image, helpIcon holds the scroller thumb, and okIcon holds the toolbar help image. Screens such as the journal scroller and the mix splash read like they draw select and close buttons, when they actually draw plus and equals signs and a scrollbar thumb. The wanted outcome is sprite names that describe what is on screen, so that drawing code can be read and changed safely.

In SwipeScroller's paint code, each journal row draws the record title, then the sprite stored in selectIcon, then the subtitle, then the sprite stored in closeIcon. The vertical bar position comes from progress, clamped to 0..1, and the bar is drawn with helpIcon. The loader assigns these fields from interface/plus.png, interface/equal.png and interface/scroller.png. So the code actually draws "title + subtitle =" with a scroller thumb on the right. The column gap, icon.width - 8, also depends on the plus sprite's width. The current names hide all of this, and helpIcon is the worst case, because the real help image sits in okIcon.

I want to rename the fields after the files they load: plusIcon, equalsIcon, scrollerIcon and helpIcon (taking over the old okIcon role). I prefer renaming to adding comments, because the wrong names spread to every call site, such as the splash screen pairs. Reusing the helpIcon name is the one risky part. Every old use of helpIcon has to move to scrollerIcon before okIcon becomes helpIcon. Otherwise a missed site would quietly draw the help image as the scroll thumb and still compile. So here, both helpIcon references in the scrollbar branch become scrollerIcon, and selectIcon and closeIcon become plusIcon and equalsIcon. The loader, the field declarations and SplashScreen need the same renames, and I still need to check for any other readers of these fields.

This is purely a naming change, so the drawing should not change at all: same sprites, same positions, same colours. To test it, I would compare the journal screen and the mix splash screen against how they render today. The plus and equals signs should sit between the columns, the thumb should travel from top to top plus pageSize minus the thumb height, and the help icons should still pulse.